Reading a response body can hang or lose data. The fixed-length copy only reads while `available()` reports bytes. It busy-waits when nothing is buffered yet, and it never finishes if the stream ends before the expected length.

The marker-terminated read has the same polling problem and never notices end of stream. It also misses an end marker that is split across two reads. It strips "BOM" bytes from the start of every chunk rather than only the first, and it inspects the first two buffer bytes even when fewer were read.

Both reads should finish cleanly and copy exactly the bytes that arrived.

The length-bounded copy loops on `pIn.available()`. When that reports zero it reads nothing and loops again, so a slow source makes it spin. A source that closes early leaves `count` below `pLen` forever. The marker read has the same shape. Its inner `while (pIn.available() > 0)` can do nothing, and the outer loop then re-tests `containsEndMarker` on the same `buffer` and `len`. End of stream is never seen, so a closed connection without a marker hangs.

The marker check only looks at the tail of the latest read. A marker that straddles two reads is therefore missed. The BOM test also runs on every chunk, so a later chunk that happens to start with 0xFF 0xFE, 0xFE 0xFF, or two zero bytes loses two real bytes. It also reads `buffer[0]` and `buffer[1]` even when `len` is below two, so it can act on leftovers from an earlier read.

My fix makes both loops use a blocking `read` and stop when it returns a negative value. The copy exits on `count == pLen` or at end of stream. I cap each read at `pLen - count`, as now, so bytes past `pLen` stay in the stream. In the marker loop, `available()` only decides whether to keep draining before the next marker check, so it never decides whether to block. I keep a small rolling tail of the last bytes read across chunks and run `containsEndMarker` on that tail instead of `buffer`, so a split marker is still found. The BOM strip applies only to the first read, and only when at least two bytes came back. I still need to check that a tail of all zeros is not treated as a marker before any read.

Callers of the bounded copy can now get fewer than `pLen` bytes without an error, so they probably need a look. The `MemoryCacheEntry.read` comment should describe the new stop condition. Tests should cover:
- a source that closes before `pLen`;
- a source that ends without a marker;
- a marker split across two reads;
- BOM-like bytes at the start of a later chunk, which must be kept;
- a source that reports zero available between chunks.